When the custom-tab ad runnable looks up which browser to open a link in, one of its branches passes a bare hex number as the query flag, in two places. Nobody can tell what it means without looking it up. The other branch already uses a readable name. The lookup's behaviour must stay exactly the same.

In both places where CustomTabShowAdRunnable resolves browser activities, the if-branch calls UiHelper.queryActivities with PackageManager.MATCH_ALL. The else-branch passes the literal 0x00010000. That value is the Android framework's PackageManager.MATCH_DEFAULT_ONLY, so the else-branch asks only for activities that can handle the intent as a default (CATEGORY_DEFAULT) match. The resolved list then feeds the "first resolved browser is pinned as the package" logic.

I switch to the framework constant rather than defining a local named constant, because the platform already names this flag. It also matches how MATCH_ALL is written a few lines above, and PackageManager is already referenced in the file. The value is identical, so the flags passed and the resolution results should not change. Both occurrences need updating so the two code paths stay consistent. If there is a test around queryActivities, it should pin down that the else-branch still passes MATCH_DEFAULT_ONLY and that the first resolved package is still chosen.